The billing helper in our game's Android layer compares billing results against bare integers: 3 for "billing unavailable", 0 for success, and 1 for user cancellation. It also passes those same integers to NativeMethodErrorCode.int2String. Readers have to know the Play Billing response table by heart to follow this code, and a wrong digit would go unnoticed. Please make these checks use the billing library's named response codes, and tidy the small rough spots nearby. Behaviour towards the script side and revenue reporting must stay exactly the same.

GameBillingHelper handles the billing callbacks and forwards results to the script layer through CallJsUtils.onNativeCallScript. In querySkuDetails it checks whether billingManager.getBillingClientResponseCode() equals 3 and converts 3 to a message with NativeMethodErrorCode.int2String. In onConsumeFinished it tests code == 0 three times: once on the cached path, once on the fresh path, and once before reporting revenue. onPurchasesCancel calls int2String(1). None of these numbers says what it means, so each one has to be checked against the Play Billing documentation.

The library already names these values as BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, OK and USER_CANCELED. As far as I know they are 3, 0 and 1, which matches the literals in use. Swapping the literals for these constants keeps every comparison and every int2String argument identical at runtime while making the intent readable. I prefer the library constants over a local constants class or an enum. The values come from BillingClient in the first place, and a parallel set of numbers could drift out of step with it. The int2String mapping stays keyed by int, so passing the constants keeps that lookup as it is.

I am deliberately leaving the other integer arguments to onNativeCallScript alone, such as the 2 and 3 in querySkuDetails and the 3 in onPurchasesCancel. Those look like our own channel or status codes for the script side, not billing response codes. Renaming them would need agreement with the JS contract, so it is out of scope here. In the revenue block I can inline the code_tmp temporary straight into postRevenue. The variable adds nothing, and its name is confusingly close to the method's code parameter. The currency code still comes from skuDetails.getPriceCurrencyCode(), and the amount is still getPriceAmountMicros() divided by 1000000f. The stray double semicolon after getTitle() in the detail-building code can go as well.

The file needs BillingClient resolvable. I still need to check whether it is already imported. If it is not, the import must be added, or the file will not compile. NativeMethodErrorCode probably keys its strings on the same numbers. That is worth a quick glance so I can confirm that BILLING_UNAVAILABLE and USER_CANCELED map to the messages the script side expects today.

Because this is meant to change no behaviour, a test should fix the observable outputs. A test of querySkuDetails should give a manager reporting BILLING_UNAVAILABLE and confirm that the same notification and message reach the script layer. A test of onConsumeFinished should cover success and failure on both the cached and non-cached paths, and confirm that postRevenue gets the matching order id, amount and currency code only on success. A test of cancellation should confirm that the message text is unchanged.